The web service helper has three problems. Once connected, it can wait on a silent server with no limit. When the server answers with an error status, it hands the error page's body back as if it were real data. It also never releases the client it creates. A broken or slow channel server can therefore stall the splash screen, or leave error content to be parsed as channel data. Callers should get an empty string for any failed or non-OK request, and each call should release its connections.

Right now webServiceCall builds its HttpParams and DefaultHttpClient inside the try block. Only a connection timeout of 1000 ms is set, so a server that accepts the connection and then stays silent can block the read indefinitely. After execute, the entity is converted to a string whatever the status code, so a 404 or 500 body becomes the "response". The contract, stated in the comment, is that an empty string means no response. Callers probably rely on that to fall back to saved data, and an error page breaks it.

I'll add a socket timeout of 5000 ms next to the connection timeout. I'll read the entity only when the status is HttpStatus.SC_OK and otherwise leave responseString empty. An HttpURLConnection rewrite is what I'd reach for in new code, but here it would touch more than needed. The smaller fix is to move client construction out of the try so a finally block can call getConnectionManager().shutdown() on every path. Creating the params and client cannot throw IOException, so hoisting them changes no catch behaviour. A socket timeout surfaces as an IOException subclass and lands in the existing catch, which returns an empty string.

Callers that treat an empty string as failure need a look, to confirm they keep previously saved data. For the splash flow, a test should delete the served file so the server answers with an error. It should then check that the channel screen still opens and the saved JSON stays unchanged.